The solve loading screen decides whether the server call failed by comparing the result code to a hard-coded "999". It should use the same failure code the network layer defines, so the screen's success decision stays in line with what the server actually returns.

Right now the check runs inside a try block. It sets success to false when result.getResult() equals "999" and to true for any other code. A null result or a null code throws, the catch block handles it, and success ends up false. The same kind of literal code checks appear elsewhere, such as the "0000" success checks in MainActivity. I want every one of them to point at the named codes in TNetwork. The failure constant there is named with four digits, while this literal has three. So before switching I need to confirm the constant's value is the code the server sends. The literal has probably drifted from it.

I'll keep calling equals on result.getResult() and pass the constant as the argument. Flipping the call to constant.equals(code) would turn a null code into success=true, which is a quiet change in behaviour. Leaving it as is keeps null on the failure path. The class needs an import for TNetwork. A test should check three things: the server's failure code gives failure, any other non-null code gives success, and a null response or null code still gives failure.